The holdings tests cover the holding list and the transfer page, but two screens a user reaches from the account have no tests: the "持有中的项目" page with its held and on-offer tabs, and the "冻结中的项目" page that lists subscriptions still awaiting settlement. I want tests that drive both pages against the test backend. They should check what the user sees for a bought product, a part of it offered for transfer, an empty account, and a session the server refuses. The frozen-amount list should also be checked through to its detail page and its back button.

The holdings test class already signs a user in against the test server and checks that a bought product reaches the holding list and the transfer page. FinancialMyHoldActivity and MyFreezeAmountProductActivity are not exercised at all. Both pages read from the same finance state, so a regression in how they parse a holding or an offer would go unnoticed. The state can already set up what I need: FinanceState can look up a product, buy it for a user with an amount in fen and a date, and offer part of the resulting holding for transfer. I can build each scenario directly, without walking the purchase flow.

FinancialMyHoldActivity puts its lists in a ViewPager whose pages are fragments, each holding a RecyclerView. My plan is to get the fragment from the FragmentPagerAdapter with getItem, select that page, and wait with Backend.await until the fragment has a view and its list adapter reports the expected row count. This probably depends on the adapter handing back the fragments it keeps rather than new ones, and I still need to check that. To read a row, I ask the list's adapter to create a view holder of type 0 and bind it at the position. That gives a bound row without relying on a Robolectric layout pass inside a pager, which I don't trust to place children. I'll keep these as two small private helpers so each test reads as assertions.

The main scenario buys 30000 fen of RG0002 and offers 10000 fen of it. The header amount should read 300.00 and the title 持有中的项目. The first tab is titled 持有中, and its row shows 稳盈90天, 定期, 300.00 and "收益到账日 2027-03-01". The offered part should not reduce the held row. The second tab is 转让中, and its row shows "转让 - 稳盈90天", 100.00 and the status 转让中. Pinning exact strings like these catches formatting slips in amounts and dates, which are the likeliest regressions.

There are two edge cases. First, with nothing held, both pages must settle at zero rows and make noDataLayout visible; I await visibility too, because the empty view may appear after the count. Second, a refused query. Setting UserSession.getInstance2().region to "expired" probably makes the test server reject the session, as if it had been replaced elsewhere. The page should then toast "登录已失效，请重新登录" and leave the header at 0.00 rather than showing stale or partial data. ShadowToast gives me the latest toast text.

For the frozen page, I buy 50000 fen of RG0001 and keep the returned Holding, because its orderId is what the detail page must receive. The header should become "冻结金额(元)：500.00" and the title 冻结中的项目. The first row of list_products comes from the ListView adapter's getView and shows 稳盈30天, 500.00, 4.80% and 定期. Clicking that row should start FinancialSubscribeFixedPeriodDetailActivity, with a FinancialRecord extra named financialRecord carrying the same orderId. The left toolbar button should finish the activity, checked with isFinishing.

Beyond the test bodies, the class needs imports for Fragment, FragmentPagerAdapter, ViewPager, UserSession, the two activities, ShadowToast, FinanceState and assertTrue. If ListView isn't already imported, that too. The existing setUp user and server fields are enough, so nothing else in the class has to change.